The GL program interface in com.lm.camerabase.h is named Drawable2. The "2" suggests a first version exists somewhere, but it does not, so readers keep looking for it. The interface should be renamed to the plain name Drawable, and every user should refer to it that way. That covers the YUV frame's program pool, the frame renderer's processor pool, the createProcessor hook, and MatrixProjection. Behaviour must not change at all.

YuvFrame keeps an ObjectPool<Drawable2> called programPool. It is created lazily and named after the current thread plus "P". Its createInstance builds a YuvProjection, calls init, and returns it. At draw time it binds the FBO, sets the viewport, casts obtain() to Drawable2, and returns -1 when it gets null. GlFrameRenderer follows the same pattern with processorHolder. Its protected createProcessor(Drawable2) is overridden in SurfaceTextureImageProvider, and MatrixProjection implements the interface. The only problem is the name. The suffix points to a predecessor that no longer exists.

I'll rename the interface itself to Drawable and update every reference. In this file that means the import, the generic type of programPool, the local variable inside createInstance, and the cast after obtain(). Keeping a Drawable2 alias that extends Drawable would avoid touching callers. It would also keep the confusing name alive, and every user is in this codebase, so a clean rename is better. The override of createProcessor in SurfaceTextureImageProvider must change its signature together with GlFrameRenderer, or it stops overriding and, being marked @Override, fails to compile. Making sure it stays an @Override catches that. I should also search for any other Drawable class or import that might now clash or shadow the name. No logic changes, so the main test is that everything compiles. An existing YUV conversion or preview test should give the same results, including -1 when the pool yields nothing.